The add-group-contact screen no longer builds against the shared UI components. Its confirmation dialog and its member detail text fields pass argument names that the shared confirm dialog and text field probably no longer accept, and the same mismatch shows up on other group screens. I want this screen to compile again with the same behaviour as before. Tapping yes should close the dialog and create the group contact for the selected member. Tapping no should just close the dialog. The name, email, team, phone and memo fields should show the same values and fallbacks as today.

AddGroupContactRoute opens ModalCustomDialog with desc, cancelButtonText, actionButtonText, bgColor, onDismissDialog and onClickActionButton. AddGroupContactScreen builds five XPhoneTextField rows, each passing text and isReadOnly = false. Other call sites of the same dialog in this feature use yet more names: message/dismissLabel/onConfirm in one, body/cancelText/stringColor/onConfirmClick in another. So the call sites have drifted away from one real signature. That signature is probably title, description, noBtnText, yesBtnText, an optional yesBtnColor, onNoClick and onYesClick. For the text field, the value goes in value, and isReadOnly does not seem to be a parameter any more. I'll align this file to those names and leave the screen's logic alone.

The mapping is mostly one to one. desc becomes description, no and yes become noBtnText and yesBtnText, and the dismiss and action callbacks become onNoClick and onYesClick. Both callbacks keep clearing showAddGroupContactDialog, and the yes path still does nothing further when orgMember is null. bgColor is the one that is not a plain rename. The new slot colours the yes button, not the dialog background, so XPhoneTheme.colors.primary now lands on the confirm button. That seems reasonable for a create action, but it is a visible change worth noting. The fields keep their fallbacks: an empty string for a missing alias or email, and the "others" string when the member or its team is null. Phone and memo still render only when non-blank. Dropping isReadOnly = false means the component's own default decides editability. I still need to check that default. The onValueChange handlers stay no-ops either way.

The other group screens also need their call sites brought onto the same names so the module builds. A test should check three things. Yes closes the dialog and triggers contact creation. No only closes it. The team field shows "others" when teamId is null.